In the active list management screen, the day-count label sometimes shows stale or wrong text. An activity without countdown data can show a leftover label, and statuses 4 through 7 may not hide it. Each row's label should match its own status.

In the row binding, the countdown branch fills dayText with "距出发 N 天" only when its inner condition holds, using the first entry of active.set_info. When that condition fails, dayText is left alone. Since holders are reused, the row keeps whatever visibility and text the last activity bound there had. So I hide dayText in that case. I still need to check that the countdown path sets VISIBLE itself, or reuse could keep it hidden. The status==3 branch already sets it.

The next branch checks status == 2 against the local status but then tests active.status for 4 through 7. Status is probably derived from active.status, maybe remapped, so the two can differ and a row can fall past the hide. I switch all four checks to the local status so the chain reads one value. A test should bind a row with countdown data, then reuse it for one without, and check the label is gone. It should also cover statuses 2 and 4 through 7.